The feedback survey test already checks that nothing in the bottom sheet overlaps at each step: the reactions, the "What can we do better?" choices, the "Tell us more" field, and the thank-you message. It does not check whether any text is cut short or crushed, which is a layout bug users would plainly see. I want the test to also fail if anything in the sheet is squeezed at any of those steps, the same way the loyalty card, notify-me and address book tests are being tightened.

Today FeedbackJobTest runs under RobolectricTestRunner with the default graphics mode. It walks the survey sheet and, at four points, asserts that user.overlaps(SHEET) is an empty list. That covers views colliding with each other. It does not cover a label getting less room than its text needs, for example a truncated reaction name or a clipped title. The user helper now offers squeezed, with and without a root id, and the sibling tests are adopting it. So I am adding a matching assertion next to each overlaps call, passing the same SHEET root.

Checking squeezed text only makes sense if text is really measured and laid out. That is why I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests do, so Robolectric uses real native graphics and text metrics rather than stubs. Without it, widths would probably be meaningless and the check would either pass trivially or produce noise. I am keeping the existing per-reaction loop that bounds each label to its fifth of the row. It checks horizontal placement, which squeezed likely does not replace.

There is an edge case in the last step. The thank-you title comes from the server in two parts and is long, so it is the most likely to wrap or clip on a narrow sheet. The new assertion there should pin down that it fits. I am scoping the check to SHEET, as overlaps already is, because the dialog's outside area lies under the sheet. The test should expect an empty list after each step, so that any clipped view in the sheet shows up in the failure message.